The swipe list view uses a bare -1 to mean "no row is open" in its opened-row tracking. That magic number is easy to misread, and it does not match the platform's own "no position" convention that ListView code uses elsewhere. The opened-row sentinel should use the standard ListView meaning of "no position", with no change in behaviour.

Right now `openedPosition` starts at -1. It is compared against -1 before `closeOpenedRow()` is called, and it is reset to -1 in two places: when the row that was swiped closes, and inside `closeOpenedRow()` itself. The field comment also calls it "-1". Since this class extends ListView, the inherited `INVALID_POSITION` constant already expresses "no position". Using it makes the intent plain and keeps the field in line with values like `getFirstVisiblePosition()` arithmetic and adapter positions. ListView's `INVALID_POSITION` is -1, so swapping it in everywhere leaves runtime behaviour exactly as it is.

I replace every use together: the initializer, the inequality check, both resets, and the comment. A partial swap would be harmless at runtime but would leave the code inconsistent. I don't add a private constant of my own, because the inherited one is the established name. Other -1 comparisons in the file, such as any "down position" handling, are worth a look for the same treatment. There is nothing new to test. Existing open/close swipe behaviour should simply stay as it is.